Permission requests in ActivityController (and in the Java PermissionUtilities helper) go through an unclear helper, k0.a_2.p. Nobody reading the code can tell what it does. Permission requests should go through the standard AndroidX API, so the code is readable, maintainable and behaves the way Android developers expect.

Today both requestPermission and requestPermissions in ActivityController pass the current activity, the permission array and the request code to k0.a_2.p. The name is unclear. The argument order is activity, permissions, request code, which matches ActivityCompat.requestPermissions, so that is very probably what it stands for. Calling ActivityCompat directly keeps the same inputs and makes the intent obvious. A home-made wrapper would just be another layer to follow. The currentActivity!! dereference stays as it is, so with no activity set these calls still throw a NullPointerException, as the comment says.

The same k0.a_2.p call sits in PermissionUtilities.requestPermissions and gets the same swap. Other callers of k0.a_2.p across the project still need a look. I need to import androidx.core.app.ActivityCompat. A test should check that the permissions and request code reach the activity's permission request unchanged and that results still reach registered listeners.